Upgrading the expenses database from version 5 to version 6 loses every saved report. Expenses without a report survive, but the REPORT table comes out of the migration empty, so people who update the app find their reports gone. Reports should come through the upgrade with their ids and descriptions intact, and with missing remote ids and user ids set to 0 rather than rejected. Separately, two expenses with the same content and local id should compare equal and share a hash code, expenses with different local ids should differ, and comparing freshly created expenses should not fail.

The 5→6 step in ExpensesDatabase copies REPORT into report_tmp_table, drops REPORT, and then tries to clean nulls before recreating the table with REMOTE_ID and USER_ID as NOT NULL. The two cleanup statements are wrong. One sets ID to 0 wherever REMOTE_ID is null, which would give every unsent report the same id. The other sets USER_ID only where REMOTE_ID is null and leaves a null USER_ID on any row that does have a remote id. Worse, after REPORT is recreated, nothing copies the rows back, and report_tmp_table is dropped straight away. So every report is lost.

The fix follows the pattern the other tables in this migration probably already use. Each null column gets its own update with its own condition: REMOTE_ID = 0 where REMOTE_ID is null, and USER_ID = 0 where USER_ID is null. Then an explicit INSERT … SELECT copies the named columns from the temp table into the new REPORT before the drop. I would rather name the columns than use SELECT *, because the new table's column order may not match the old one. The existing ID-is-null update stays. Columns that stay nullable, such as CREATION_DATE, DESCRIPTION and SEND_STATUS, pass through unchanged.

The step test has to pin this down. I'll seed REPORT at version 5 with id 3 and a description, and only that. After the upgrade, the test asserts exactly one row: 3, 0, 0, "trip" for ID, REMOTE_ID, USER_ID and DESCRIPTION. That checks the rows are kept, the id is not reset, and both nulls are filled. I'll rename the test so its name covers reports too. For ExpenseEntity, its equals/hashCode probably needs a look so that id takes part and a null token does not throw. The test compares two default instances for equality and for equal hash codes, then changes id on one and expects them to differ.